The photo-picker code in NavigationAction imports library classes under misleading aliases. SelectorConfig is imported as RoomMemberViewModel and PictureSelector as PhotoPicker, so casts and calls read as if they involve a chat-room view model. Readers misjudge what the code touches. The picker classes should appear under their real library names, with no change in behaviour, consistent with the other files that use them.

Both the `1` and `2` branches of NavigationAction check `isFinishing()` first. Each then calls `PhotoPicker.create(activity)`, wraps the result in `PhotoSelection(picker, 1)`, and casts `selection.viewModel` to `RoomMemberViewModel` so it can set `imageEngine` to `appHub`. `PhotoPicker` is only an alias for `com.luck.picture.lib.basic.PictureSelector`, and `RoomMemberViewModel` is an alias for `com.luck.picture.lib.config.SelectorConfig`. The `RoomMemberViewModel` alias is the worse of the two. It suggests a room-member model when the object is really the picker's selector configuration. I want to drop both aliases and use PictureSelector and SelectorConfig directly at the import, the `create` calls and the casts.

I leave the `PhotoSelection` alias for PictureSelectionModel alone for now. It is descriptive rather than misleading and is not part of this cleanup. The same misleading aliases appear elsewhere: the adapter's constructor and state casts use `RoomMemberViewModel`, and a binding class aliases LocalMedia as `ChatSeatItem`. Those get the same rename so no file keeps the wrong name. This is only a change of import aliases, so the bytecode should be identical. The isFinishing guard, media type 1, `prepare()` and the imageEngine assignment all stay as they are. A test only needs the module to compile, plus a quick check that picking an image from both branches still works as before.